When a user refuses location permission and chooses "never ask again", the opt-in flow should stop showing the location page, since asking again is pointless. The check is wrong. It treats a user who was never asked as "never ask again", and it misses the user who really refused for good. The page should disappear only after a real permanent refusal, and it should come back when the system would still show a rationale.

In LocationPage, isNeverAskAgain requires that isLocationRequested is false, that ACCESS_COARSE_LOCATION is denied, and that there is no rationale. Its doc comment says the same. That is backwards. shouldShowRequestPermissionRationale also returns false before any request, so the stored flag is what separates "never asked" from "permanently refused". With the negation in place, a fresh user is treated as permanently refused. A user who really did refuse for good fails the check, so the page keeps showing. The fix is to drop the negation and correct the comment to say the flag must be true. The Log.d line prints the raw flag and stays as it is.

In the opt-in flow test, after the flow has run, the location request has been made and the permission is still denied. I build a new LocationPage on the same activity and expect shouldShowPage to be false. Then I make the shadow package manager report a rationale for ACCESS_COARSE_LOCATION and expect true. This pins down that the "never ask again" branch depends on the rationale as well as on the flag.